Several signal definitions in the system-select HMI hard-code their identifiers as raw hex numbers. The PIP counter, half PIP, PIP-high state, half PIP delta and cylinder 1 deactivation command signals each carry a bare literal, and the PIP counter value is written out twice in separate blocks. Nothing explains these numbers, and if one changes it has to be found and fixed in several places. These signals should take their identifiers from the project's existing named definitions, so each value is maintained in one place. Behaviour must not change.

Right now each Signal is built with a constructor whose second argument is a hex literal. For the signals I care about these are 0x311 for PIP_CTR, 0x30A for HFPIP, 0x9CD for PIP_HIGH, 0x31E for HFDELTA and 0x122 for CYL_1_DEACT_CMD. The PIP counter appears in two places, as signal10 in the earlier block and signal3 in the AC request block, and both copies spell out 0x311 by hand. The literal tells a reader nothing about what it identifies, and the duplication means the two copies can drift apart without anyone noticing.

My fix is to swap each literal for the named identifier the project already uses for that signal: PIP_CTR_SYNC_CTR, HFPIP, PIP_HIGH, HFDLTA and DEACYL. I'd rather reuse existing names than add new private constants in this class, because a second set of definitions would bring back the drift I'm trying to remove. Some names don't match the signal label exactly. HFDELTA maps to HFDLTA, and the PIP counter maps to PIP_CTR_SYNC_CTR, which suggests a counter shared with sync. So before I switch anything I need to confirm that each constant resolves from this class and holds exactly the value of the literal it replaces. A mismatch would quietly point a signal at a different identifier. I'm leaving the first argument alone. I'm also leaving the other literals alone, such as the PB cylinder values and 0x99B for AC_REQ, unless matching named definitions turn out to exist, which I still need to check.

The ordering of arguments, the bit ranges, the "GGDS" tag, the descriptions and the order of the signalList.add calls all stay as they are, so only the source of the second argument changes. One thing to watch is the constants' type. If they are int or a compatible numeric type the constructor call compiles the same way. If they live in an enum or are another wrapper type, the call won't match, and I'd need to look again before going further.

A test should build both signal groups and assert that each affected Signal's second field equals its former value. That means 0x311 for both PIP counter entries, 0x30A for HFPIP, 0x9CD for PIP_HIGH, 0x31E for HFDELTA and 0x122 for CYL_1_DEACT_CMD. It should also assert that the list contents and order are unchanged. This pins down that the cleanup changes nothing at runtime.